Error-reporting helpers in ErrorsDAO crash with a NullPointerException when they are called with a null Context. That happens, for example, when a network response arrives after the screen that made the request has gone away. Reporting an error should never crash the app, so these calls should tolerate a missing context.

Several convenience overloads of showResponseError take an int resource id for the title, or fall back to R.string.application_name. They resolve that id with context.getString(...) before handing off to the String-title overload. If a caller passes a null Context, the getString call throws before the main overload runs. This covers the (context, resultCode, failTitle, errorMsg), (context, resultCode, failTitle), (context, resultCode), (context, resultCode, errorMsg) and (context, resultJSON, failTitle) forms. Callbacks that fire after an activity or fragment is detached are the likely source of the null.

The smallest fix is to guard each title lookup with a ternary and pass a null title when the context is null. I still need to look at whether the String-title overloads they delegate to cope with a null context and a null title. If they dereference the context too, the crash only moves downstream. A test should call each int-title overload with a null context and confirm that no exception is thrown.